The download notifications in the wallpaper detail screen are configured with bare numbers for the badge icon type and the priority, so a reader cannot tell what "1" means without looking up the framework values. This makes the code hard to review and easy to break when someone edits it. The notification setup should say what it means in readable terms. The notifications must keep looking and behaving exactly as they do now: same priority, same badge icon, same progress, sound and cancel behaviour.

Two notification states are built in WallpaperDetailActivity. The in-progress one has an indeterminate progress bar and is ongoing. The finished one clears the progress bar with setProgress(0, 0, false), is no longer ongoing, and auto-cancels. Both call setBadgeIconType(1) and setPriority(1). Those literals are the raw values for a small badge icon and high priority. The code works, but nothing at the call site says so, and a wrong number would pass review unnoticed.

The fix is to pass the named constants NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_HIGH. I am choosing these over a local constant or a comment, because the builder already comes from NotificationCompat and its own constants are the documented values. Both resolve to 1, so the built notification is identical and nothing at runtime changes. I am not touching the sound, setOnlyAlertOnce, large icon or the progress calls. The same clean-up applies to the title colour in DailyDevotionalDetailActivity, where -0x1 becomes android.graphics.Color.WHITE. Those are the same int value, so that is not a behaviour change either.

The only risk is a wrong mapping, such as a default or max priority picked by mistake, or a large badge icon instead of a small one. I will check that each constant's value matches the literal it replaces. A test, if one is added, should build both notification states and assert that priority and badge icon type come out as high and small. It should also assert that the finished state is non-ongoing and has its progress cleared.